The generated data-binding classes, such as the scam-report inquiry screen's binding, use an annotation whose meaning is unclear for their non-null fields, parameters and return values. Their no-component inflate and bind overloads also pass a static value from an unclear class. Neither Android Studio nor Kotlin callers treat these members as non-null. The binding classes should use the standard AndroidX nullness annotation and the library's own default binding component, so that tooling reads them correctly and they behave like normal data-binding output. The views and the public inflate and bind signatures must stay the same.

This class holds seven final view fields: btnBack, btnInquiry, edtNationalCode, layBottom, rvScams, tilNationalCode and topPic. It also holds a nullable mViewModel of type SendScamViewModel. The view fields, the inflate results, and the LayoutInflater and View parameters all carry @f.c.a. I can't tell from its name what that annotation is. Lint and the Kotlin compiler probably don't recognize it as a nullness annotation, so Kotlin callers see these members as platform types and get no non-null guarantee. The convenience overloads, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), pass e_2.b as the binding component. That is a static field read from an equally unclear class.

The fix is to match what the data-binding library itself expects. I'll annotate with androidx.annotation.NonNull and get the default component from DataBindingUtil.getDefaultComponent(). I could keep e_2.b and only rename things, but that keeps an opaque dependency. It also reads a value at a point that may not follow DataBindingUtil.setDefaultComponent. Calling the library accessor means any default component the app installs is picked up the same way for every overload that takes no component. I still need to check what e_2.b actually holds and whether anything assigns it. If it is null, or always mirrors the library default, behavior stays the same. If something writes to it separately, that write has to move to setDefaultComponent.

The deprecated overloads, which take an explicit bindingComponent, keep their bodies. They still cast the result of ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.fragment_inquiry_scam_report, so a view from the wrong layout still fails with a ClassCastException. Only their annotations change. The bind overloads have no return annotation now, and I'll leave them that way rather than promise non-null where the library may return null. mViewModel stays unannotated, since it is null until setViewModel runs.

The same pattern appears in the other binding classes, including ItemTransactionBinding, FragmentPassportInquiryBinding and BottomSheetOkNoBinding. BottomSheetOkNoBinding imports the annotation directly as a bare @a, so replacing it there means swapping the import as well as each use. All of them should change together so the module is consistent. After that I'll search for any remaining references to f.c.a and f.n.e_2. Those classes should be deleted only if nothing else uses them, which still needs a look.

Kotlin code that calls these bindings will now see non-null types. Callers that used safe calls or null checks on the view fields or inflate results may get redundant-check warnings. That is only a warning and not an error. Java callers are unaffected at runtime. The annotations have no runtime effect, and the component is still only passed through to inflateInternal or bind.

A test should pin down two things. First, inflating through inflate(inflater), bind(view) and the three-argument inflate gives a binding whose component is the one returned by DataBindingUtil.getDefaultComponent(). Setting a default component with setDefaultComponent before inflating shows it is used. Second, each view field is non-null after inflating the layout, and binding a view from a different layout still fails the cast. A compile check that a Kotlin caller can use btnBack without a null assertion would confirm the annotation is recognized.